The view binding for the text label badge in the onboarding feature imports ViewBindings, ViewBinding and a resource holder from packages that are not the standard Android ones. Its siblings in other feature modules have the same problem. These bindings should use the AndroidX view binding library and the module's own R class, so they compile and behave like ordinary generated bindings.

Today ViewTextLabelBadgeBinding imports ViewBindings from a package called viewbindings and ViewBinding from one called viewbinding. It takes its ids and layout from OnboardingResources.ViewIds and OnboardingResources.layout. It is unclear what those packages and holders are, and they probably do not resolve against the AndroidX dependency the module actually uses. The logic itself is fine. bind looks up tvTlbLabel under rootView and breaks out of the missingId block if the view is null. inflate adds the layout to parent and then binds parent. I leave that logic as it is and only swap the imports to androidx.viewbinding. Ids and layouts now come from com.telvirel.feature.onboarding.R, using R.id.tvTlbLabel and R.layout.view_text_label_badge.

Each of the other modules uses its own odd prefix: bindingutil, viewutils, v3, SignUpResources, AppResourceIds and so on. Each needs the same fix, pointed at its own package's R. A test should inflate the badge into a parent and check two things: that getRoot is the parent, and that the label is non-null. Binding a view without the label should still throw with the id's resource name.